MainThreadDisposable says it implements Disposable, but it only offers requestDispose() and isDisposeRequested(). So code that holds it as a plain Disposable, such as RxJava composite containers or callers of dispose(), cannot use it. It also posts work through a local MainThreadSchedulers helper rather than RxAndroid's main-thread scheduler. It should act as a normal Disposable and still run onDisposed once, on the main thread.

Today the class guards disposal with an AtomicBoolean. compareAndSet lets only the first caller through, and onDisposed runs directly when Looper.myLooper() is the main looper. Otherwise it is posted through MainThreadSchedulers.mainThread().scheduleDirect. The public methods are named requestDispose and isDisposeRequested, which do not match the Disposable contract. I want to rename them to dispose and isDisposed, mark them @Override, and keep them final so subclasses only supply onDisposed. I also want to swap the scheduler for AndroidSchedulers.mainThread(), so the class relies on the standard RxAndroid scheduler. The main-thread check and the once-only logic stay as they are, and the comment should talk about isDisposed.

Callers of the old names must be updated; I still need to search for them. A test should pin three things. Disposing twice from a worker thread sets isDisposed at once, but onDisposed has not run until the main looper is idled, and then it runs exactly once on the main thread. On the main thread, onDisposed runs at once. The existing assertMainThread check fails on other threads with a message ending in the thread's name.